The network-connectivity helper in SelectJourneyActivity is stored in a field named discountBadge. The name suggests a UI badge and hides the field's real purpose. Anyone reading the update-button handler is misled about what is being checked. The field should be named for what it does, with no change in behaviour.

The activity holds a NetworkChecker in a field called discountBadge. It is created in onCreate with the activity as context. When the user taps txt_update, the click handler calls discountBadge.isConnected(). If connected, it runs checkAppVersion; otherwise it shows the interneterror toast. The behaviour is fine. The name is the problem: it reads like a promotional badge view, so the connectivity gate in the update path looks like something unrelated. I'm renaming the field to networkChecker, which matches its type and role. A smaller comment fix would leave the misleading identifier in every use.

This is a pure rename of a private field, so only its declaration, its assignment in onCreate and its one use in onClick change. I still need a project-wide search for any other discountBadge references in this class, since a leftover use would fail to compile. Since behaviour stays the same, any test would check that tapping update with no connection still shows the interneterror toast, and that a connected tap still reaches checkAppVersion.